The account repository no longer fits the stored account schema. It still reads fields that the stored account no longer has in that form, such as the global config, the user profile, the settings, the ONF info and the home menu version. It also works out the pre-published-menu flag from the currency code instead of using the flag the last login stored. Callers ask for the repository's flows through getX() accessors, which it does not offer. The per-update logic is buried inside the update calls, so it cannot be tested without a real store. Removing a sub-user treats the id as a list position.

Today most flows in the repository map the current account through getCurrentAccount, and several read fields that no longer line up with the stored account. isUsingPrePublishedMenu is derived: it is true whenever globalConfig's currency code is blank, and that includes the case where there is no current account. storePartner comes from globalConfig, the profile from userProfile, settings from setting, the menu version from globalMenuData, and the ONF data from onfInfo. switchUser reads the pin through setting as well. The fix is to point each read at the current fields: isUsingPrePublishedMenu, storePartner, profile, settingConfig (with homeMenuVersionNumber inside it) and onfStatus.

The pre-published-menu flag changes meaning, not just its source. It becomes the value the last login stored. When there is no current account, getCurrentAccount gives the default instance, so the flag reads false where it used to read true. Any caller that relied on "no account means pre-published" needs a look, and I will update the KDoc to say this.

Callers expect getStorePartner(), getUserProfile(), getWallet() and similar accessors. Kotlin properties already produce JVM getters with those names, so explicit functions with the same names would clash. I will rename the property getters with @get:JvmName (storePartnerFlow, walletFlow and so on) and add plain getX() functions that return the same flow objects. For the shared flows this matters: callers must get the same shareIn instance and not a new upstream each time. homeMenuVersionNumber, onfInfo and statements keep their default getters.

The bigger need is testability. Every writer builds its new Account inline inside accountDataStore.updateData, so the only way to exercise the merge rules is through a live DataStore. I will move each transform out into a function on plain protos. postLogin goes to postLoginTransform, removeSubUser to removeSubUserTransform, updateOnfInfo, updateProfile and updateSubUser become extension functions on the Account, and updateSubUsers and updateWallet get callable update objects (SubUsersUpdate, WalletUpdate). updateData then just applies them. WalletUpdate and postLoginTransform take the repository so they can reach parseOTPTimestamp, updateProfileData and getDefaultCurrencyData, which therefore go from private to internal. postLoginTransform also takes two Ref.BooleanRef values. Their purpose is unclear, and I need to confirm what the transform does with them before relying on them.

Edge cases need care. removeSubUser used to call removeSubUsers with the id as an index. An out-of-range value threw and abandoned the update, and a valid index could remove the wrong entry. The new transform should remove the sub-user whose id matches and should leave the list alone when no entry matches. Every non-login writer still returns preferences unchanged when the current username has no entry, and only postLogin creates a missing entry. The login path must still set the username, clear previousUser, stamp lastPinLockTime with nanoTime and merge the profile so that null or empty login fields keep their stored values. The wallet path has to keep the "only set what the response carries" rule and the lastUpdated parse that falls back to 0. The null-cash behaviour also needs a deliberate look rather than a blind copy.

Tests can now work on protos directly. For postLogin, they should check that a missing entry is created, that previousUser is blank and that the profile merge keeps stored values. removeSubUser should be tested by id, including an id that is absent. updateSubUser should replace an equal element only, and updateSubUsers should replace the whole list. The wallet tests should cover optional balances and a blank lastUpdated. Each transform should also be checked with no current account. On the flow side, the tests should confirm that isUsingPrePublishedMenu reads false with no account and that each getX() returns the same instance as its property.